The car-sharing list adapter looks up each row's views through the holder's single-letter method `a`. Other adapters in the app make the same kind of call. The name says nothing about what the call does, which makes these bind methods hard to read. The holder's view lookup should read as `findViewById` wherever adapters use it, and item binding should behave exactly as it does now.

In `ShareCarAdapter`, the override `a(holder, position)` fetches eight child views with `holder?.a(R.id.…)`. These are the item layout, the car image, and the text views for model name, plate, engine, fuel percentage, day price and kilometres. Each result is cast to a nullable view type. The lookup method's name is unclear, and the same pattern repeats in `TakingPicAdapter`, `CarsContentAdapter`, `CarListChildAdapter`, `AreaAdapter`, `KnownIssueAdapter` and probably other adapters. I want every call site to say `findViewById`, which is what the call does.

The approach is a mechanical rename at each call site. The safe-call operator, the nullable casts and the `c()` data access all stay as they are, so binding works as before. The adapter's own bind override is still named `a`, and I leave it alone, because it overrides the base class method. Renaming it would mean changing `EasyRecyclerViewAdapter` as well. The risk is on the holder side. `EasyRecyclerViewHolder` has to expose a `findViewById(Int)` that returns the same cached views `a` returned, so I still need to check that class. It is also worth checking that `findViewById` does not resolve to some other method with different caching or a different return type. A quick check that a share-car row still shows its image, plate and fuel text would confirm nothing changed.